The customer search in CustomerRepository chains its steps with the terse calls `f(...)` and `i(...)` on the single. That does not match the standard RxJava `flatMap`/`map` API the other repositories use, and it hides what each step does. The search chain should read and behave as the documented pipeline: build the request, call the store server, map the response into customers with totals.

Right now the customer search wraps a SearchCustomersRequestCallable in a SingleFromCallable. It then calls `f` with SearchCustomersCallFunction, which sends the request through the store server for `set`, and `i` with CustomersWithTotalsMapper, which converts the response. The label passed to checkNotNullExpressionValue already describes this as `.flatMap { ... callStoreServer ... }.map { ... toCustomersWithTotals ... }`. So `f` and `i` are probably meant to be flatMap and map. Those names are unclear, though, and nearby chains in OrderStatusRepository and SearchRelatedProductsUseCase use the same short forms. I'm moving these call sites to the named RxJava operators rather than keeping aliases, so the code matches its own label and the rest of the repositories.

I'm keeping the order of the steps and the function objects exactly as they are, and I'm returning the same single. The request is still built lazily when the single runs. The sibling chains using `f`/`i` need the same treatment, and any other remaining uses probably need a look too. A test should pin down three things: the request carries the search phrase and paging values, it goes through the store-server call for the given set, and the mapped result is produced from the response body.